MMenu, like several sibling maplet element classes, is full of casts that do nothing. Examples are casting getElement() to MapletXmlElement and casting getAttribute(...) results to String. The compiler and IDE flag them as unnecessary. This adds noise and hides the casts that actually matter. Clean them out without changing behaviour.

In MMenu the child loop starts with ((MapletXmlElement) getElement()).getFirstChild(). The getParameter branches for "reference" and "name" wrap each getAttribute call in (String). The code compiles without those casts, so getElement() probably already returns MapletXmlElement and getAttribute probably already returns String, which makes every one of them a no-op. I drop them rather than adding @SuppressWarnings, because suppression would keep the clutter. The same cleanup applies to MMathMLViewer, MListBox, MWindow, MInputDialog and WmiParagraphStyleDialog. Casts that narrow, such as (MToolBar) after an instanceof check, stay.

The null and empty fallback from name to reference stays exactly as it is, including its existing == "" comparison. That comparison is out of scope here. Since runtime behaviour should be identical, the check is a clean compile with the warnings gone. getParameter for "name" should still fall back to "reference".